In the settings screen, two local variables carry names that hide what they mean. In the dictionary-tap handler, the flag that records whether the tapped dictionary is about to be selected is called `action`. The user-guide dialog is held in a variable called `customTabFragment`, though it is a `BrowserDialogFragment` that shows the guide. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In the dictionary click handler, `action` is true when `getSelectedDictFileNames()` does not yet contain `fileName`. That means the tap will add the dictionary. The flag is used in three places. It blocks a new pick when two or more dictionaries are already selected, and shows the "最多同时选择两部字典~" toast. It is passed to `saveDictFileName` as its boolean argument. When it is false, the label falls back to the name of the primary dictionary still selected. `action` could mean either direction, so a reader has to lean on the comment above it. Naming it `select` makes `select && size() >= 2` and `if (!select)` read as plain statements. I keep the polarity so each condition stays the same. I don't flip it to something like `deselect`, because negating every use would risk slipping a logic change into a pure rename.

In the user-guide click listener, `customTabFragment` suggests a Chrome custom tab. The object is actually a `BrowserDialogFragment` built from `newInstance` with the user-guide title and a URL. `guideFragment` matches what the listener does. Both variables are local to their lambda or anonymous class, so nothing else in the project should need to change. No test is needed beyond making sure the dictionary-selection limit and the label fallback behave as before.